When the Flutter side asks the address book activity to enable contact sync, the call can hang and never get an answer. This happens if the user denies the contacts permission, or if no active account is found. Dart callers should get a clear error in these cases so they can react instead of waiting forever.

Today `enableContactSyncResult` is answered in only one place. That is the branch where an active account exists: we call `contactSyncManager.createOneTimeContactSync` and then reply `success("Sync started")`. The comment there even admits that without an account the call gets no reply. The same goes for the permission callback. When the permission result is not granted, we go straight to `onPermissionPermanentlyDenied()` and the pending result is never touched. A MethodChannel result that is never completed leaves the Dart future pending. So the Flutter UI can't tell a denial from a sync that is still in progress.

I'll complete the result with `error` in both failure paths. The permission case uses code "PERMISSION_DENIED" and the missing-account case uses "NO_ACTIVE_ACCOUNT", so Dart can tell them apart. I'll also update the comment to match. The permission error goes before `onPermissionPermanentlyDenied()`, so the reply happens whatever that call does. A result must be completed only once. I still need to check whether `enableContactSyncResult` is cleared or reused elsewhere, so a later success can't follow an error. Tests should check that each failure path completes the Dart future with the expected error code, and that the success path still returns "Sync started".